The login screen saves and reads its preference values under hand-typed key strings: the remember-password flag, username and password, plus the token, real name, avatar, role, user id, ID number, phone and address taken from the login response. The rest of the app probably looks these values up through the project's shared key constants, so any spelling mismatch silently breaks a lookup and returns a default. The login screen should use the same shared keys as everywhere else, so that the session and profile data it stores are found reliably and key names live in one place.

In MainActivity, onCreate reads the default SharedPreferences using the literals "rememberPwd", "username" and "password" to pre-fill the form, and the login path writes those same literals when rememberPwd is set. The onSuccess callback also writes "token", "realName", "avatar", "role", "id", "idNumber", "phone" and "address" from the response JSON. The project already has a Constants class with preference key names, and other screens probably read the session through it. Two copies of every key name can drift apart, and "id" is especially easy to mismatch against a key that is probably called something like a user id elsewhere. When that happens, the reading screen just gets an empty string or a default long and never reports an error.

The fix is to route every preference key in this file through Constants: REMEMBER_PWD_PREF, USERNAME_PREF and PASSWORD_PREF for the remembered credentials, and TOKEN, REAL_NAME, AVATAR, ROLE, USER_ID, ID_NUMBER_NO, PHONE_NUMBER and ADDRESS for the session data. I only change the preference keys. The arguments to jsonObject.getString and getLong are field names in the server's response, not preference keys, so they keep their literal values. Creating a second constants holder inside this activity would only add one more copy of the names, so I use the existing Constants class.

One edge case is data already on the device. If a constant's value differs from the literal it replaces, anything saved under the old key becomes unreachable. For the remember-password fields, users would then have to type their credentials once more. I don't think that justifies migration code, but I need to check each constant's value to know whether it happens at all. The read-side default stays the current rememberPwd field, and the Base64 handling of the password stays as it is. I also have to confirm that every screen reading these values goes through the same constants, or this change just moves the mismatch somewhere else.

A test should log in with remember-password checked and then confirm that each value can be read back through its Constants key, including the user id as a long. It should also relaunch the screen and check that the username and password fields are pre-filled from the stored values.